In the bottom sheet for adding a student's parent, tapping the save button repeatedly while the request is still pending sends the insert call more than once. This can create duplicate parent records. Further taps should be ignored while an insert is in flight. If the request fails, the user should be able to try again.

Right now the button's click handler runs areInputsValid(), and on InputValidationType.VALID it calls callInsertApi() unconditionally. Nothing stops a second tap from firing another request before the first answers, so a quick double tap probably produces two inserts. The simplest guard here is a private boolean on the fragment. I set it at the start of callInsertApi() and check it in the VALID branch, so validation toasts for bad input still show as before. Disabling the button would also work, but it touches the view state and needs re-enabling in several places. The flag keeps the change inside this fragment.

The flag has to be cleared in onFail so a retry is possible after an error. On success I leave it set. I am assuming the success path dismisses the sheet, but that still needs a check. If it does not, the user would be stuck. Any other callback on the API listener, such as a network error, may also need to reset the flag. A test should tap save twice quickly and expect exactly one API call. It should also expect a failure to allow another tap to send a new request.